In the comment box that supports mentions, typing "@" and then digits one key at a time turns the text into a user mention as soon as the first digit lands. "Room @10" becomes a mention of user 1. Typed text should stay exactly as typed. Pasted raw mentions like "@123" should still convert.

In EditTextWithMentionUser.onTextChanged, the code repairs spans and detects input mentions first. It then calls backgroundTransformUserMention whenever lengthBefore < lengthAfter. That means any insertion, including a single typed key, counts as a chance to turn raw "@digits" text into a mention. So after "@1" is typed, the transform fires and grabs "@1" before the user can finish "@10". The comment there already says the intent is pasted text. The fix is to require the insertion to grow the text by more than one character: lengthAfter - lengthBefore > 1. Single-key edits then fall through to super.onTextChanged. A paste of "@123" still grows the text by several characters, so it still converts. Deletions are not affected, since the old condition already excluded them.

One edge case remains. A one-character paste such as a lone digit now stays raw, and that seems fine. In SocialTest, I'll append "Room @10" to the comment form one character at a time. I'll let the background work settle for about a second and then assert the text equals "Room @10" exactly. That needs an assertEquals import.